The line item and bidding data models have been reshaped: a line item now exposes its bidding data through an accessor, and the bid-win flag is a property rather than a function. The interstitial bidding use case still uses the old forms, so it no longer builds. Win and loss notifications to interstitial bidders must keep working exactly as before.

Today the interstitial use case does two things with a line item's bidding data. In the loss pass, for each stored adapter whose line item has a different liid from the winner, has useBidding set, and whose win flag is not already true, it sets the flag to false and calls notifyBidderLoss with that bidding data. In the win pass, it finds the stored entry whose revenue and orderRevenue match modelWithMaxPriceLineItem, takes its bidding data as bidDataWin, sets the flag to true, calls notifyBidderWin, and then removes the winner from storage. The same shapes show up in the banner and rewarded use cases, in the prebid param extraction task and in the base bidding use case, which are being moved to the new model API as well. Adding compatibility shims on the model would avoid touching this file, but that would leave two ways of reaching the same data. I would rather follow the new accessor everywhere.

The logic stays the same here; only the way the data is reached changes. The null handling has to stay exactly as it is. The safe calls mean a line item with no bidding data counts as a loser, because a null flag is not true, and notifyBidderLoss is still called with null for it. A test should check four things. The matching entry gets its flag set to true and receives notifyBidderWin with its own data. Other bidding entries get false and a loss notification. An entry already marked as winner, or one with the winner's liid, is skipped. An entry without bidding data still gets a loss call.